Watching a cartoon episode to the end earns the child nothing toward their medals, even though the honour system has a video category. When playback of an episode completes, one cartoon honour should be counted. That way, finishing an episode shows up in the child's honour record.

In PlaybackController, the completion branch sets both seek bars to their max and calls activity.saveWatchProgress(). It then either moves on via onClickPlayNext when there is a next chapter (or serialType 2 with chapters), or takes the other branch. Nothing in that branch touches UserMedalCenter, so the TYPE_VIDEO count never rises from watching. I'll call UserMedalCenter.addHonorTimes(UserMedalCenter.TYPE_VIDEO) right after saveWatchProgress and before the next-chapter decision. That way both the autoplay-next path and the last-episode path count exactly once per completed episode. Putting it in onClickPlayNext instead would miss the final episode and would wrongly count manual skips.

A completion event that fires twice would count twice, so that is worth a look. The AnimationTest series test should pin the count. After the first chapter completes and 100102 is playing, the test should assert that getHonorTimes(TYPE_VIDEO) equals 1.